The source page and the switch-source sheet do not compile against the current redesign components. The facts helper and the bottom sheet now take differently named parameters, and these call sites still pass the old names. The calls should be brought in line with those signatures so the redesign screens build again. Nothing about what the user sees or how switching behaves should change.

In `SourcePage` and `SwitchSourceSheet` I call `SourceFacts.of` with `current`, `cameraOnline` and `wifiCardConnected`. I call `RSheet` with `onClose`, `lede` and `actions`. `SourceFacts.of` now expects `source`, `cameraConnected` and `wifiJoined`, and `RSheet` expects `onDismiss`, `body` and `choices`. Every other redesign caller is being moved to the same vocabulary. `PackUpScreen` is being moved from `onClose`, `onConfirm` and `onKeep` to `onDismiss`, `onLeave` and `onStay` for `LeaveSheet`, so I rename rather than add overloads or adapters that would keep two naming schemes alive.

The values passed stay exactly as they are. On the page, "connected" means `workingNow` and the current source is TETHERED or WIFI_CARD. On the sheet, the current source alone decides it. The `remember` keys stay the same, as do the `sw.title` early return and the `sw.ps` and `sw.keep` text lookups. I still need to confirm the new lambda slots have the same receiver and scope as `lede` and `actions`, so the `Text` and `RChoice` content inside them compiles unchanged. A test only needs to pin down that the sheet still shows its title, body text and choices. It should also check that dismissing it runs `onDismiss`.